The comment list misbehaves in several ways. When a fresh comment list replaces the old one and is shorter, leftover rows stay on screen, and rows can act on the old list. A comment author's name colour is applied based on the heading colour instead of the name colour, so an empty name colour can crash the screen. Each like sound leaks a media player. A failed reply load leaves the spinner spinning and the reply list hidden. Comments should refresh correctly, colour safely, free sound resources and recover visibly from load errors.

Right now `setData` in CommentAdapter swaps in the caller's list by reference and then calls `notifyItemRangeChanged(0, get_set.size())`. That only covers positions that exist in the new list. If the new list is shorter, the rows past its end never get a removal notice. If it is longer, the extra rows never get an insert notice. A range-change call cannot describe a size change. I could compute the old size and issue separate insert and remove notices, but the list arrives by reference and the caller may already have mutated it, so the old size is not reliable. `notifyDataSetChanged()` is the honest choice. The same applies to QandAchatAdapter and ShowingalllikesAdapter, so all three should change the same way.

There is a related staleness problem. `onCreateViewHolder` passes the current `get_set` into each ViewHolder, which probably keeps it as its `data` field. Holders are recycled across `setData` calls, so an older holder can keep pointing at a replaced list. Refreshing `holder.data` in `onBindViewHolder` ties each holder to the adapter's current list every time it is bound. The constructor argument can stay as the initial value. QandAchatAdapter needs the same rebind.

The colour guard checks `getHeading_color()` for null or empty, then parses `getUsers_name_color()`. With a heading colour set and an empty name colour, `Color.parseColor` throws. The guard should test the value it actually parses. A malformed non-empty string still throws, and the comment should keep saying so. The Comments activity and the other adapters have the same mismatch.

The like handler creates a `MediaPlayer` on every tap and never releases it. Registering `MediaPlayer::release` as the completion listener frees each player after its sound ends. The reply request's error listener only shows a toast, so `progress` stays visible and `commentreplyrecyclerview` stays hidden. It should hide the spinner and show the list again, which Comments does not yet do for its own load error either.

Tests should pin down several things. Calling `setData` with a shorter list leaves no stale rows. A recycled holder reads the new list after rebinding. An empty users' name colour with a non-empty heading colour does not throw. A reply load error leaves the spinner gone and the reply list visible.